The sender socket handler misbehaves when the connection is shared between threads. The sending thread, the message reader thread and any outside caller all touch the connection state and the fail counters with no coordination. A callback that fires on connect or reconnect can run before the input and output streams exist or before the state reads as connected, so an immediate send or read can fail. Concurrent failures can also lose increments to the fail counter, so the failure limits are not reliable. The handler should behave consistently across threads.

Right now the handler keeps mIsLooping, mIsConnected, mFailTimes, mConnectFailTimes and state as plain fields. The run loop writes them, the inner MessageReaderThread writes them, and probably other callers read them too. Without volatile, one thread may never see another's update, such as a reader waiting on state or mIsLooping. In the connect path, after socket.connect succeeds, the code calls mCallback.connectSuccess() or reconnectSuccess() first and only then creates in and out and sets state to SOCKET_CONNECTED. A callback that reacts by sending or reading right away can hit null streams or a state that still says SOCKET_CONNECTING.

I'll mark the shared flags and counters volatile so they are visible across threads. I'll also move the stream creation and the state change ahead of the callbacks, so that by the time anyone hears about the connection it is fully usable. The mIsConnected check still comes before the callback and the assignment still comes after, so the reconnect-versus-first-connect decision does not change. Volatile does not make mFailTimes++ atomic, and both the send path and the reader thread increment and reset it. I could switch to AtomicInteger, but that changes a public field's type, and callers may read it directly. So I'll keep the int and wrap each write in a synchronized block. Inside the inner reader class the lock has to be SenderSocketHandler.this, not the reader itself, so both threads use the same monitor. mConnectFailTimes is only touched from the connect loop, so volatile is enough for it.

A test should pin down that a connect callback sees non-null streams and SOCKET_CONNECTED. It should also check that failures hammered in at the same time from the sending path and the reader thread add up to the exact count.